CYZSNotice objects lose their brand-authentication status when passed through a Parcel, so screens receiving a notice show it wrongly. Equality also breaks, or throws, when noticeId is null, and equal notices can hash differently in sets and maps. Notices should survive parceling intact and compare reliably.

Right now the Parcel constructor and writeToParcel both write and read userNickname, userAvatar, userType, created, type and title in matching order, but brandAuth is never written or read. So after an Intent or Bundle round-trip the field silently resets to its default. The fix is to write and read it as an int immediately after userType in both places. The order must be identical on both sides, or every field after it shifts. equals currently calls this.noticeId.equals, which throws a NullPointerException when the receiver's noticeId is null. Using TextUtils.equals handles null on either side. The class probably lacks a matching hashCode, which breaks the equals/hashCode contract. I'll add one based on noticeId that returns 0 for null.

A test should parcel a notice with a non-default brandAuth and check that it and the fields after it (created, type, title) come back unchanged. It should also check that two notices with null noticeIds are equal without throwing, and that equal notices share a hashCode.